The project is moving to AndroidX and a newer LiveEventBus, and this collection-point view no longer builds. Its untyped subscriptions to "PLAYER_CONTROL_33", "PLAYER_CONTROL_32" and "event_guess_bet_show", both at setup and in the LOCATE_BETTING branch, no longer resolve against the updated library. The view should compile again and keep its current behaviour: the same keys, sticky observation and handlers, so the guess and betting UI still shows and hides as it does today.

This view subscribes to several bus keys with plain LiveEventBus.get("key") and then calls observeSticky with an Observer<Any>. This happens once during setup, against the activity, and again in the LOCATE_BETTING branch, against QieActivityManager's current activity. With the newer LiveEventBus, get(key) is probably a generic function. Kotlin cannot infer its type parameter from a call that is only chained into observeSticky, so these calls stop compiling. The subscriptions that already pass String::class.java, such as "DANMU_EVENT_2031", infer their type and can stay as they are.

I could switch to the class-based overload with Any::class.java. A type argument, get<Any>, is shorter and lines up with the Observer<Any> lambdas already there, so I'll use that. It is the same form other Kotlin call sites are adopting, such as GuessPortraitMainFragment posting to "event_guess_bet_show" and the nbpk code dropping get().with(...). The key strings must stay exactly the same, or the posters and this observer would stop matching.

Some posters send a null payload; GuessPortraitMainFragment posts null to "event_guess_bet_show". Whether hideOnGuessBetShow copes with null still needs a look, but this change does not alter it.

A test should check that sticky delivery still works: a value posted to PLAYER_CONTROL_33 or PLAYER_CONTROL_32 before the view subscribes should still reach showOnGuessReceived or hideOnGuessEnd. The betting-path subscriptions should behave the same way.